The generated view-binding classes for the provider screens do not look up their child views the same way. This one calls a `ViewFinder` helper imported from a package named `F2`. Sibling classes import a `ViewFinder` from `views`, and one calls a differently named method. Nobody can easily tell which helper is authoritative or whether they behave alike.

The binding classes should all use the standard AndroidX view-binding lookup so they behave consistently and depend on a maintained library rather than scattered local helpers. Binding results must not change: the same views are found, and a missing view is still reported.

Right now `ActivityProviderInfoBinding.bind` walks a labelled `missingId` block. For each required view it stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to the declared type (`Button`, `LinearLayout`, `RelativeLayout`, `TextView`). It breaks out of the block on the first null. That leaves `id` pointing at the earliest missing view for the error path after the block. The helper comes from an import of `F2.ViewFinder`. Why it lives in a package with that name is unclear. The sibling bindings import `views.ViewFinder` instead, and `ActivityProductInfoBinding` calls `ViewFinder.findChildView`. That makes three spellings of what should be one operation.

The need is consistency and a single trusted implementation. AndroidX's `ViewBindings.findChildViewById` is the helper that view-binding code normally relies on. Moving every binding class onto it removes the question of which local `ViewFinder` is correct. It also lets the local helpers go once nothing else calls them. I could instead standardise on one of the existing `ViewFinder` classes. That would still leave the project owning a copy of library behaviour, with an odd package path, so I prefer the library call.

The main trap is argument order. The library takes the view first and the id second, `(rootView, id)`, while the current helper takes `(id, rootView)`. Since one parameter is an `int` and the other a `View`, the compiler will reject a call I forget to flip, so a silent mix-up is unlikely. I will still rewrite each call deliberately rather than rely on a blind search-and-replace. In the product-info binding the root is named `view`, not `rootView`.

On behaviour, I want to keep everything around the lookup untouched. That means the order of lookups, the `id` assignment before each one, the `break missingId` on null, and the casts. The comment about a wrong-typed view throwing `ClassCastException` rather than the missing-view error stays true, because the cast is unchanged. What I cannot assume is that the old `ViewFinder` searched exactly the same way as the library. As I understand it, the library looks among the root's children and returns null when the root is not a `ViewGroup`. If a local helper also matched the root itself or searched differently, some layout could bind differently. That still needs a look before I delete the helpers.

Beyond this file, the same swap goes into `ActivitySelectProviderBinding`, `ActivitySelectCategoryBinding` and `ActivityProductInfoBinding`, plus any other binding classes that use a `ViewFinder`. The module has to have the AndroidX view-binding artifact on its compile classpath. I should check the build configuration rather than assume it is present. After that I need to search for remaining callers of both `ViewFinder` classes and remove them only if none are left.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove a required view and confirm that binding still fails with the missing-view error naming the earliest absent id. A third should put a view of the wrong type under a required id and confirm the `ClassCastException` still surfaces. Together these pin down that the lookup change left the binding contract intact.